The report-share dialog's composable singletons refer to their types through short names such as k_2, y_2, m_2, t2.q_2, ba_2, s1_2 and v1_2, whose meaning is unclear. That makes the class hard to read, review and maintain alongside the rest of the tools screens. I want it expressed with the ordinary Jetpack Compose runtime, Material 3 text and Kotlin function types, as its sibling screens are being. Behaviour must not change: the same keys, the same string resources, the same skip logic, and the same public getters that callers already use.

Today the class keeps four cached slots. Three are rd.q_2 slots that receive a v1_2 scope (save, cancel and share button labels). One is an rd.p_2 slot with no scope (the dialog title). Each slot is a k_2 wrapping a lambda class, a false flag and a numeric key that matches the field name. Each body casts the m_2 composer to t2.q_2 and asks O whether to run. If it runs, it calls ba_2.b with the text from s1_2.A for R.string.save, cancel or report_share. If it does not, it calls R(). It then returns y_2.a. None of these names explain themselves, and every reader has to relearn them.

I want to map each name onto the Compose type it plays the part of. The slots become Function2 and Function3 built as ComposableLambdaImpl. The composer becomes Composer, cast to ComposerImpl. The scope becomes RowScope, the return value becomes Unit.INSTANCE, and the string lookup becomes StringResources_androidKt.stringResource. The sibling files in this package (the STUN test, network quality and OOM report list singletons) are converted the same way. I use the same import block across them, so a few imports such as ColumnScope, Icons, ArrowBackKt and MaterialTheme go unused here. For the text call I route through Material3Bridge.text rather than the Material 3 Text function directly. That keeps every label in these files on one entry point with one argument list, which the NetworkQuality comment already asks to keep consistent.

Argument order is the part that can go wrong quietly. k_2 took the lambda first and the key last, while ComposableLambdaImpl takes the key first, then the tracked flag, then the block. O took the skip bit first and the dirty flag second. shouldExecute takes dirty first and skip second, so each call site has to swap them, not just be renamed. The text call also has a longer parameter list with extra null and 0L positions, but the trailing composer, 0, 0 and 262142 stay as they are. I have to check that the new positions line up with the bridge's signature.

The conditions themselves must not move. The scoped bodies still test (changed & 17) != 16, and the title still tests (changed & 3) != 2, with changed & 1 as the skip bit. The scope.getClass() null check stays in the three scoped bodies, so a null scope still fails before anything is emitted. A composer that is not a ComposerImpl still fails at the cast. The share button still uses report_share, so it and the title keep showing the same text.

Other pieces have to line up. The slots now build ThreeParamLambda(10), (11) and (12) and ToolsComposableLambdas(19) in place of ScopedContentLambdas and ContentLambdas. I need to confirm those classes exist with matching index dispatch that calls back into saveButtonContent, cancelButtonContent, shareButtonContent and dialogTitle. The getters keep their names, including the WorldAI_Connect_1_3_1_otherRelease suffix, because the dialog code probably calls them by those names. Only their return types change to Function2 and Function3. The field comment needs its type names updated to match.

A test should check that each getter returns the same instance on repeated calls and carries its original key. It should check that the title renders the report_share string and the three buttons render save, cancel and report_share. It should also cover the skip path. With changed 16 on a scoped slot, or 2 on the title, the dirty flag is false, so the body probably skips to the group end and emits nothing. Values such as 0, 17 or 3 should emit the text.